Chat markup parsing mangles some messages. A message such as "[Run] and [hide]" starts and ends with a bracket, so the parser treats the whole line as one wrapped group, strips the wrong pair, and the text comes out garbled. A trailing unclosed bracket, as in "Day 3 begins [", should not produce a stray value either. Separately, converting other component types to game text repeats the siblings' text. Messages must render as written.

Right now parse strips one outer pair whenever the trimmed string starts with "[" and ends with "]". That test ignores nesting: in "[Run] and [hide]" the first bracket closes after "Run", yet the parser strips both ends and hands "Run] and [hide" to parseContext. I want to strip only when the first bracket's matching close is the last character. So I walk the string counting depth, stop at the first point where a "]" brings depth back to zero, and strip only if the string starts with "[" and that index is length minus one. An alternative is to drop the outer stripping altogether, but single wrapped messages probably rely on it, so I keep it and make it correct.

In the key/value scan, a bracketed value is read until the brackets balance, and the result is stored as the substring up to pos minus one. When the bracket never closes, the scan can reach the end with depth above zero, and that substring cuts off the last character. I store the value only when depth is back to zero, so an unclosed bracket holds no value. Tests should pin "[Run] and [hide]" to "Run and hide" and "Day 3 begins [" to "Day 3 begins ". In IEodComponent, the fallback conversion builds from getString, which already includes the siblings' text, then appends the siblings again. Using plainCopy keeps only the component's own contents, and a test should check the sibling text appears once.